SDK version checks across the codebase, including in MotionUtils, compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. A reader has to remember which release each number means. The checks should use the named Android version constants so intent is clear, with behaviour unchanged.

MotionUtils reads animator_duration_scale from Settings.System when SDK_INT is exactly 16. It reads it from Settings.Global when SDK_INT is 17 or higher. A scale of 0 counts as battery saving. Otherwise, from 21 on, it asks PowerManager. These literals carry meaning only through the nearby comments, and the same pattern repeats in DrawableHelper, AnchorBehavior, ContextCompat, SystemTicker and other classes. I'll replace them with Build.VERSION_CODES constants: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, and elsewhere KITKAT, KITKAT_WATCH, M and N.

The constants are compile-time ints with the same values, so every comparison keeps its operator. The == check for API 16 must stay an equality test, not become >=, or API 17+ devices would read the wrong settings table. I won't add a helper method, because that would hide the comparisons and change more than needed. The existing per-API tests, if there are any, should pass unchanged. A test could confirm the 16/17/21 boundaries in MotionUtils still pick the same branch.